The product terms screen loads its policy page straight from a hard-coded address built from the product's Id. Other screens load their web pages the same way. These addresses should go through the app's central URL handling, so every embedded page is resolved consistently.

In FrgProductRule, when a product has rules, the code builds policyUrl from a fixed prefix plus productInfo.Id and "/policy.html". It attaches the JsBridge as "local_obj", sets a RuleWebViewClient, and passes the raw string to ruleWebView.loadUrl. The customer policy fragment does something similar: it puts a literal detail link into the bundle for PolicyDetailWebActivity. Each call site owns its address, so nothing shared decides what actually gets loaded. I am wrapping each address with ApiClient.url at the point of use and importing app.ApiClient. I am not rewriting the prefixes themselves, which would only move the hard-coding around.

The else branch that hides ruleArea stays as it is. I still need to check what ApiClient.url does with query strings like the id and from parameters, and make sure it returns them intact. Other web entry points probably need the same wrapping. A test should confirm that the URL handed to the WebView equals ApiClient.url applied to the built address.